Refreshing the browse screen is fire-and-forget: it clears the list, shows loading and reloads page 1, but no caller can wait for that reload to finish. Tests and pull-to-refresh flows need a suspending refresh that returns only once page 1 has loaded, with the same behaviour.

Today `refresh()` updates `_state` to an empty item list with `loading = true` and `error = null`, keeps the current filter, and then launches `loadPage(1, append = false)` in `viewModelScope`. It returns as soon as the coroutine is launched. Anything that needs the refreshed data, such as a test or a UI gesture that hides its spinner on completion, can only poll state. The class already has a function that suspends until the first-page load is done, so an awaitable refresh fits the existing pattern.

I'll move the body into a suspend function on the companion object that takes the view model. It can still reach the private `_state` and `loadPage` because it sits inside the class. `refresh()` then just launches that function, so the two paths cannot drift apart. I'm marking it `@JvmStatic` so Java callers can use it as a plain static call. The doc comment names a `RefreshContinuation2`, which is unclear; I'll leave it as is. Returning a `Job` from `refresh()` would also work, but it would change the public signature that existing callers use.

A test should check two things. First, the state is cleared, with loading on and error reset, before the load runs. Second, once the suspend call returns, page 1 has replaced the list and the filter is unchanged. Overlapping refreshes are not guarded against, and that behaviour stays the same.